The full-screen video adapter has fallen behind the shared CSJ bid loader base class it extends. The base class now exposes the tag, listener, slot info, context, position and source id under different names, and it has changed its failure, success, bid-info, ad-native and source-type hooks. As a result the adapter no longer compiles against it. Bring the adapter up to date so it builds again. It should load, report bid info, signal success and failure, and identify itself as a full-video source the same way the sibling feed and full-screen loaders now do.

Right now the adapter reaches straight into base-class state through a long run of static accessors: `logTag`, `adListener`, `positionId`, `codeId`, `application` and `adSlotInfo`. Its SDK callbacks use those accessors for logging and for notifying the listener. It also calls base hooks such as `onLoadFailed()`, `onLoadError(message)`, `createAdNative2()`, `handleBidResultMap`, `loadJsonObjectTimed`, and overrides `getAdResult()` and `getAdSourceType()`. The sibling loaders that share `BaseCsjBidAdLoader` have already moved to a newer surface. That surface offers `tag`, `listener`, `slotInfo`, `context`, `getSourceId()`, `getSourceName()`, `disable()`, `onLoadFailed(int, String)`, `onBidMapInfo`, `invokeJsonMethod`, `createAdNative()` and `getSceneKey()`. This adapter still uses the old names, so it is out of step with the base class.

I'd rather keep the static accessor layer and only retarget each body than rewrite every callback to touch fields directly. The callbacks inside `onBidLossReported` reach state through those accessors. Leaving their names alone keeps the edit small and mechanical, and the risk of mixing up which callback logs what stays low. Position and code id become getter calls (`getPositionName()`, `getSourceId()`) instead of field reads. `buildAdSlot4` needs the same treatment for `setCodeId`.

Two mappings need more than a rename. The old no-argument failure hook maps to `disable()`, which matches what `FullScreenVideoAdLoader` now does in its error path. The message-bearing `onLoadError(message)` becomes `onLoadFailed(-1, message)`. The -1 code follows the sibling loaders, since the message path has no SDK code at hand. Second, the context accessors `getApplication` and `getAppContext` change their return type from `Application` to `Context`, because the base now holds a plain `Context`. Any caller that assigns the result to an `Application` will break. I still need to check those call sites, though inside this adapter they probably only feed the tracker.

On load success the adapter currently null-checks the listener and calls `onAdLoaded()` itself. I'll route that through the base's `onLoadSuccess()` instead. Then state tracking and notification happen in one place, and the adapter cannot flag itself loaded in one way while the other loaders do it another. I'm assuming `onLoadSuccess()` handles a null listener and fires `onAdLoaded` exactly once. That needs a look at the base before I rely on it, or a null listener could throw where it used to be skipped.

The overrides also have to follow the base signatures. `getAdResult` becomes `getSceneKey` and now delegates to `invokeJsonMethod(fullScreenVideoAd)`. `getAdSourceType` becomes `getSourceType` and still returns `AdSourceType.FULL_VIDEO`. If the old method names stay, they stop being overrides, and `@Override` will flag it. Anything outside the adapter that calls the old names on it probably needs updating too. The same goes for any other subclass of this base that has not been migrated yet.

A test should check several things. A successful SDK load stores the ad, passes its media extra info to the bid-map hook, and reports success to the listener exactly once. The error path ends up disabled and reports failure with the composed message. The built `AdSlot` carries `getSourceId()` as its code id. `getSourceType()` returns `FULL_VIDEO`. It is also worth covering a null listener on the success path, so the move to `onLoadSuccess()` does not add a crash.